In the command block staff's control-mode tick, the main-hand stack is held in a one-use local variable, and that assignment sits between the comments that describe keeping the staff in use. Tidy this so the comments read as one note above the single check, without changing what the code does.

In the control-mode branch, the tick reads `player.method_6047()` into the local `ms`. The only use of `ms` is in the next condition. That condition checks whether `StaffUtil.getItemInStaff` returns `class_1802.field_8866` and whether `player.method_6115()` is false, and if both hold it calls `player.method_6019(class_1268.field_5808)` to restart use with the main hand. The assignment sits between the comment "Keep the staff in use while control mode is active" and the comment about restarting use, so the explanation is broken up. I will remove `ms` and call `player.method_6047()` directly inside the `getItemInStaff` call. Both comments then sit together above the one `if`.

This does not change behavior. The stack is still read once per tick, at the same point, before `updateControlBillboard` runs. Nothing else in the file refers to `ms`, so no other code needs to change. The existing behavior is enough for any test: with control mode active and the right item in the staff, use restarts when it has stopped.